The style card content no longer builds. It refers to members of the outfit-explanation holder that are not there under those names: an `instance` field, an `options` list for the dislike reasons, and similar references in the other cards and actions. The feedback header call also passes the composer with a type the card helper does not accept. The style card should compile again and keep its current look and behaviour: the "反馈" header, the three action buttons with their enabled rules, the 收藏/已收藏 label, and the dislike reasons in rows of three.

Right now the style card reads `OutfitExplanations.instance` into an unused `explanationsHolder` local in three places: before the dislike check, before the worn check, and before the favorite label. It takes the dislike chips from `OutfitExplanations.options`, chunked by three through `y6.l_2.t`. It also passes `composer` straight into `ScentItemCards.ScentItemCard`. Across the module, the same holder is named in other ways too: `INSTANCE`, `StyleRequests.a`, `StyleRequests.defaults`. Feedback goes through `StyleRequests.sendFeedback`. The explanation logic and the feedback requests now sit together on `OutfitExplanations`, so every one of these references has to point at the real members of that one class.

The unused holder reads only touch the class, probably to trigger its static setup before the enabled checks run. I keep each of them but point it at `OutfitExplanations.factTypeLabels`, the same field the other actions are switching to. I don't want to delete them. Removing them might change when the holder gets set up, and the gain would be small. The dislike chip source becomes `OutfitExplanations.dislikeReasons`. The chunk size of 3 and the row modifiers stay as they are. For `ScentItemCard`, I add an explicit `(runtime.Composer)` cast at the call site, just as the other callers do. Changing the helper's parameter type instead would affect every caller at once. That cast throws if the composer is ever some other type, but the other callers pass their composers the same way, so it is probably always a `runtime.Composer`.

Nothing else in this file changes. The buttons are enabled only when actions are shown and the busy flag is false. The favorite label still casts `favoriteState` to String, so a non-String value still throws, and I am not changing that here. The other files need the matching renames: `renderFactTypeBadge` and the `requestExplanationOrShowError` calls keep their argument order and the 6144/7168 masks. Any leftover `StyleRequests` references elsewhere still need a look.

A test should confirm that the module compiles. It should check that expanding the dislike panel shows every reason from the new list in rows of three, with a shorter last row when the count is not a multiple of three. It should also check that the "反馈" header still renders with the accent color.